The house-listing requests (building detail, room info, map list, viewing bookings, search and the index list) all go to a fixed house API address built into the app. Every other service's address can already be changed through the remote config the app downloads, but the house service cannot, so moving or switching its host means shipping a new release. The house requests should take their base address from the `houseUrl` entry under `commonUrl` in that config. This lets operators point the house features at a different server without an app update.

Right now every house-related request in Commrequest sets `urlPrefix` from `LocalConstants.HOUSE_URL`, a compile-time string. There are six of them: getHouseDetail, getHouseRoomNumInfo, getHouseMapList, bookingWatchHouse, getHouseSearchList and getHouseIndexList. Each one builds a BaseModel, sets the prefix and an endpoint-specific `urlEnd` with its parameters, then calls postNoCache. Because the prefix is a constant, the house backend is tied to whatever address was compiled in. The app already keeps a downloaded config JSON in preferences under the key "config", and that is the natural place for this address.

I'll add a static lookup in LocalConstants that takes a Context, reads the stored config string through SPUtils with "{}" as the default, parses it with fastjson, and returns `commonUrl.houseUrl`. Every one of these request methods already receives a Context, so the call sites just switch from the constant to this lookup. Only the prefix changes; the `urlEnd` paths and the postNoCache calls stay the same. I'm keeping `HOUSE_URL` in place for now rather than deleting it, since other code may still refer to it. That needs a search before anyone removes it. I'd also rather do one helper than inline the parse in six places, so the config path lives in a single spot.

The weak point is what happens when the config hasn't been fetched yet or lacks the entry. With the "{}" default, `getJSONObject("commonUrl")` comes back null and the chained `getString` call fails. If `commonUrl` exists without `houseUrl`, the result is a null prefix. I need to check where the config is downloaded and stored, and whether any house screen can fire a request before that finishes, for example on a cold start straight into the house index. I also need to confirm that the server config really publishes `commonUrl.houseUrl` in the expected shape, and that the stored value has no trailing slash, because every `urlEnd` here starts with "/".

For tests, I'd stub the stored config with a known `commonUrl.houseUrl` and check that each of the six methods builds its request URL from that value plus the unchanged path and query. A second case should store a different address and confirm requests follow it without a rebuild. I'd also add a case with an empty or incomplete config. That test pins down the current behaviour, so any decision about a fallback is made on purpose rather than found in a crash report.